The law PDF screen has fallen out of step with the rest of the app. Several shared pieces it relies on have been renamed across the project: the retry listener for the error view, the activity's navigation refresh, the user token's id and access-token fields, and the field of the PDF API result that carries the document. The sibling Docx and export screens are being brought in line at the same time. This screen needs the same treatment so the app builds and the PDF view keeps loading, retrying and paging as it does now. Its page adapter should also stop depending on the whole fragment.

Right now the PDF fragment wires its error layout to `PdfRetryClickListener(this, 1)`. In `onResume` it calls `updateToolbar` and `updateNavigation` on `MainActivity`. It builds the request JSON from `User.shared.token.uuid` and `accessToken`, and base64-decodes `result!!.pdfData` with the DEFAULT flag before writing the cache file. Every one of those names has moved under the renames now going through the project. The Docx fragment is being switched at the same time to read `token.userUUID` and `token.userToken` and call `updateBottomNavigation`, and that is the shape I'm matching here. The fix for those call sites is mechanical. The retry listener becomes `RetryClickListener` with the same arguments, and the navigation call becomes `updateBottomNavigation`. The token values switch to the renamed properties, but the JSON keys "userUUID" and "userToken" stay exactly as they are, so the request the server sees doesn't change. The result field becomes `pdf`, and I'll update the comment next to the decode so it names the right field.

The one piece that isn't a rename is `PdfPageAdapter`. It takes `owner: LawPdfFragment` and reaches into `owner.renderer` in both `onBindViewHolder` and `getItemCount`. That ties a nested adapter to the concrete fragment type, when all it needs is a way to get the current renderer. I'll have it take a `() -> PdfRendererHolder?` instead and build it with `PdfPageAdapter { renderer }`. I prefer a function over passing the renderer itself. The renderer is probably only created after the download finishes, well after `onViewCreated` builds the adapter, so a value captured at construction would stay null. The lambda reads the property every time it's called, which keeps today's behaviour. The lambda still closes over the fragment, so this doesn't change lifetimes. It only narrows what the adapter knows about.

The edge cases stay as they are. While the renderer is null, `getItemCount` returns 0 and `onBindViewHolder` skips drawing. The `TabLayoutMediator` follows the adapter's item count, so tabs appear only once a renderer exists. I need to keep the null-safe `?.pageCount ?: 0` and keep the null check in bind, now against `rendererOf()`.

Other things still need a check. `RetryClickListener` has to accept this fragment with the same integer argument and call back into it the way the old listener did. `renderer` on the fragment probably needs to be typed `PdfRendererHolder?` for the lambda to fit. Any other place that constructs `PdfPageAdapter` will need the new constructor. The PDF result class has to expose `pdf`.

For tests, I'd construct the adapter with a lambda returning null and assert an item count of 0. Then I'd swap in a holder and check that the count follows `pageCount` without rebuilding the adapter. That pins down the lazy read. A second check should confirm the request JSON still carries "userUUID" and "userToken" filled from the renamed token fields. A third should decode a base64 `pdf` value containing line breaks correctly, since the DEFAULT flag accepts input split across lines.